The download dialog cannot reach the running download service through its binder, so it never shows download progress. Nothing closes the dialog when a download completes or fails. The dialog should update its progress bar and percentage while downloading and dismiss itself once the download ends.

Today `DownloadService` implements `DownloadProgressListener` from a separate `download` package. `DownloadBinder` is empty, yet `DownloadDialog` already reads `.service.progressListener` off the binder, so the dialog has no handle on the service. I am switching the service to implement a `ProgressListener` interface in `app.download` that declares `updateProgress(int)`. I am also exposing the outer instance on the binder as `service`, which is simpler than adding getters. The dialog's anonymous `DownloadService.ProgressListener` then overrides `updateProgress` to set the bar and the percent text.

For the end-of-download signal I am adding a `downloadListener` field and a nested `DownloadListener` interface that the dialog fills with a callback that dismisses it. The interface declares no method yet, so `dismissDialog` is not an override. Where the service calls it, including from `ApkInstallObserver`, still needs a look. A test should confirm that progress reaches the views and that both completion and failure close the dialog.